Several paging screens keep their state in fields with unclear names. The pending-payment orders fragment, the all-orders fragment, the scholarship screen and the balance screen each count the non-empty pages loaded since the last refresh in a field called `i`. The order fragments also hold the order whose cancel button was tapped last in a field called `orderInf`. Readers have to go to the doc comments to learn what these fields mean. Please rename them so each name says what the field is for. Behaviour must stay exactly the same.

In the pending-payment fragment, `i` is a counter of non-empty pages. It goes up together with `pageIndex` whenever a page arrives with items. `onRefresh` sets it back to 0, along with `pageIndex = 1`. The empty-state view `linear_no_course` is made visible only when an empty page comes back while `i == 0`. `orderInf` is set in the cancel button's click listener to the row's `item`. `cancelOrder` then reads it twice: once for the order id sent under "value", and once to capture it into a final local `order`, which the reply uses. The single-letter name `i` looks like a loop index, and `orderInf` reads like a typo. Neither tells a reader that one controls the empty view and the other is a pending cancel target.

I'll call the counter `loadCount`. The completed-orders fragment probably already uses that name for the same counter, so all these screens will match. I'll call the order field `orderToCancel`, which is what it holds. I could have reworked the logic as well, for example checking the adapter's size in place of a counter. That would change when the empty view appears, so I am keeping this a pure rename.

Every read and write has to move with its declaration. For the counter that means the increment, the `== 0` check and the reset in `onRefresh`. For the order it means the click listener and both uses in `cancelOrder`. The sibling screens get the same renames: the all-orders fragment, MyScholarActivity and BalanceActivity. Any comment that names the old field must be updated too. The tests I'd want check the existing behaviour: the empty view shows only for an empty first page after a refresh, and a cancel reply removes the order that was captured when the request was sent.